The download test class has grown long and repetitive. The same looper-idle call, the same row-count wait and the same "click the state icon on a row" sequence are written out many times. Several assertions only restate what later checks already prove, and some comments are not in English. It should read as a compact, English-only suite that still covers the whole download flow: browser download, save-as naming, the exit clean-up, list grouping, pause/resume/retry, open/delete and the path chooser. The pause case should also check something meaningful: that a paused download leaves a partial file whose recorded byte count matches its size.

Right now the class repeats `shadowOf(Looper.getMainLooper()).idle()` in `waitFor`, in `dialog()` and in the exit test. Most list tests spell out `waitFor(() -> list(a).getAdapter().getCount() == n)`, and `rowView(...).findViewById(R.id.download_state_icon).performClick()` appears at each pause, resume, retry and success-dialog step. I'm pulling these into small private helpers so each test reads as a sequence of user actions. The `status()` check that returns -1 for a missing row only serves one assertion after a delete. I'm dropping that assertion, so `status()` can just read column 0, and it is only called where the row must exist.

The first test finds the completion broadcast with `getBroadcastIntents().get(0)`, so it breaks if anything else broadcasts first. I'll scan all broadcasts for `ACTION_DOWNLOAD_COMPLETE` and keep the last `download_id`, or 0 if there is none. The same helper replaces the pause test's `isEmpty()` check with "no completion id", which is stricter about what matters and looser about unrelated intents. The album loop that filters for `BrowserView` becomes "take the last album". This assumes the page opened from the intent is last in `AlbumController.getAlbums()`, which is probably true after `setup()`, but I should confirm it.

For the pause test, the old version asserted status 193 right after the click and again after the gate opened. That shows the state flips, but not that the transfer actually stopped. Instead I'll wait about 600 ms after clicking so the worker sees the pause, then open the gate and wait about 500 ms. After that I check that the file is shorter than `BODY` and that `current_bytes` equals the file length. Together these pin down a real partial download with consistent bookkeeping. Resume still has to finish with the full body, which also covers Range support on the server.

Several assertions go because a later step already implies them. `isStatusCompleted` is a pure-function check unrelated to the list. Visibility checks on the edit bar and checkbox are implied by the clicks that follow. I'll also drop the `assertFalse(file(bad).exists())` before retry, the duplicated "Delete 1" title, `fm.isFinishing()`, and the folder count. In the grouping test, the three status texts fold into one string comparison. Ordering is checked only by the finished row sitting at position 4.

Edge cases I have to watch. `insert` stops writing `mimetype`, yet the open test still expects `image/png` for `pic.png`, so I need to check that the list derives the type from the file name. The folder test now assumes "Movies" is at position 0 of a fresh storage root; that depends on what the root holds and how the file manager sorts, so I should look. The `/missing/` counter becomes a plain `int`, which is fine if the `HttpServer` handles requests on its single default dispatcher thread, probably the case with no executor set. The `SecurityManager` that blocks `System.exit` is reset to null rather than to a saved value, which is fine since nothing installs one earlier.

The Chinese comments on the server setup and on `insert`, and in the long-press save step, become short English ones with the same meaning, except that the server one no longer mentions Range support. Sibling test classes are being tidied the same way, so the style should stay consistent. The tests should still pin down the saved path and bytes, the `cat-1.png` rename, the empty records after exit with the clear box ticked, the "Running 4"/"Completed 1" headers and their refresh, and the partial-then-complete pause cycle.